The wrap-content ViewPager class no longer compiles. A stray, half-formed height-reset method sits inside an existing method body, with no comment opener and no closing brace, which breaks the build. Make the class compile again and keep its current height-fitting behaviour.

The method that ends with setting layoutParams.height to the measured view height has no clean ending. Right after that block sits a comment body with no opening delimiter, followed by a full public resetHeight(int) declaration. The outer method never closes before the class's final brace, so the Java cannot parse. I could repair resetHeight into a proper sibling method instead of deleting it. But it picks the page with getChildAt(position), and ViewPager child order probably does not follow adapter positions once pages are recycled. It would likely measure the wrong page.

So I am removing the fragment and letting the existing brace close the method. I still need to search for any resetHeight callers, because they would break once it is gone. The EditPostActivity change to make setFullscreen public is separate. A test should confirm the class compiles and that the pager still takes the measured height of its current page.